The local variables and the `sendEvent` parameters in the ad stats reporter carry names that don't match what the values mean in the UROI report. The configured app name is really a project identifier, the configured channel is an area identifier, and the normalized ad source is a placement (position) identifier. With the current names it is easy to mix up the values or pass them in the wrong order. The names should follow the reporting vocabulary, while the events sent, the channel chosen and the debug output stay exactly as they are.

Today the reporting method takes a `source`, derives `adn` and `normalizedSource`, and reads `appName` and `channelName` from `AppConfig.current()`. It picks a `UROIAdEnum.Channel` from a chain of comparisons against decoded constants, then calls `sendEvent`. That method logs the values when debug is on and fills an `AdEvent.EventBuilder` through `setAppName` and `setNormalizedSource`. The names describe where each value comes from rather than what it is in the report. `channelName` is especially confusing because it sits right beside the `channel` enum it decides.

I want `projectId` for the app name, `areaId` for the configured channel and `posId` for the normalized source. I'll use them for the locals and for the matching `sendEvent` parameters, so the signature reads in the same terms as the report. I am not renaming the builder's setters. `setAppName` and `setNormalizedSource` belong to `AdEvent.EventBuilder`, which probably has other callers. Renaming them would reach beyond this file for no behavioural gain, so the builder calls simply take the new variables.

The main risk is reordering something by accident. The branch order and every comparison in the channel mapping must stay identical, with only the identifiers swapped. The two `TextUtils.equals` checks come first, then the non-empty check, then the combined check on `projectId` and `areaId`, then the fallback to `other`. The debug log must concatenate the same values in the same positions. I won't read or touch the `Strings.decode` arguments. Because `sendEvent` is public, any outside caller still compiles, since Java parameters are positional. Still, each call site probably deserves a quick look to confirm it passes project before position, since the names now make that order explicit.

A test should check that for a given source and config the built event carries the same session, space, action, ADN, union type, price, channel, app name and normalized source as before. It should cover each channel branch, including the empty-channel path, so any slip in the mapping shows up as a different `Channel` value.